The token-proxy utility code calls helpers in the plugin base package through single-letter names: `g.a(context)` for the preference store, `b.a(...)` to cancel tokens, and `d.b(...)` to start a token swap. The same kind of calls appear in BaseProxy. With these names, nobody can tell from the call site what a call does, for example whether `g.a(context).a(x)` stores a token or a topic state. Review and maintenance are error-prone as a result. Every call should read as what it does, and the behaviour of the register-id change, cancel and failure paths should stay exactly the same.

Today ProxyUtil depends on three classes with unclear names in the base package. `g.a(context)` returns a preference store. On it, `a(subject, 1)` records a topic state, `c()` reads the stored third-party token, `e()` resets topic states, `a(newRegisterId)` saves the token, and `b()` returns the pending subjects. `b.a(context, subject, tcs)` starts the cancel request, and `d.b(context, newRegisterId)` starts the swap. Overloads of `a` on the same object do unrelated things depending only on argument types. That is the core readability problem.

I will point ProxyUtil at descriptively named counterparts. The store becomes `ProxyPreferences.getInstance(context)`, with `saveTopicState`, `getThirdPartyToken`, `resetTopicStates`, `saveThirdPartyToken` and `getPendingTopics`. The swap entry becomes `TokenSwapUtil.requestTokenAsync`. For cancellation, the runnable is now the explicit `TokenCancelTask`, so I call `AsyncExecutor.execute(new TokenCancelTask(context, subject, tcs))` instead of a static wrapper. The submission becomes visible at the call site. I could have kept a static helper named like `cancelAsync`, but a named Runnable documents what runs on the background thread. TokenCancelTask also completes the source on every path, which `Tasks.await` relies on.

Behaviour must not move. The register-id flow still reads the last id before saving the new one. The unchanged-id check still compares against that earlier read value, using the hex SHA-256 digest. The cancel-and-clear branch still runs only under its existing conditions. It still logs and swallows the cancel exception, then deletes the token cache and resets topic states. Then, when the id is unchanged, subjects with a cached token get `onNewToken` directly with state 1 and are removed from the list. If the list empties, the method returns before the swap. Null-subject cancellation meaning "all subjects" has to survive. TokenCancelTask handles that by building the subject list from the stored topic-state keys.

Other callers need the same renames. BaseProxy uses the store for `isStoreEmpty`, `clear`, `containsKey`, `removeKey` and `saveTopicState(subject, 0)`, and calls the subscribe helper `f.a`, which becomes `TopicSubscribeUtil.subscribeAsync`. Any other file importing the old single-letter classes probably needs a look too, so nothing still references them. The new task classes should keep the old log tags and error mappings where they apply.

Tests should pin down several things. With a stored digest equal to the new id's digest and cached tokens for every pending subject, `onNewToken` fires with SUCCESS for each, topic states become 1, and no swap request is made. A changed id with a stored token sign triggers a cancel with a null subject, a cache wipe and a topic-state reset before the swap. `asyncCallbackTokenFail` reports ERROR_GET_3RD_PARTY_TOKEN_FAILED for each pending subject. The cancel task should complete its source with a failure when the country code or base URL is missing, so `asyncCallTokenCancel` never blocks.